The drawer-exit test in EventExitTest clicks the exit entry without first checking that it is showing. The entry only appears when the app holds more than one user's details. So the test can pass or fail for reasons unrelated to the entry's visibility rule, and it does not document that rule. The test should set up the multi-account condition, assert the entry is visible, and then check that clicking it leaves the event.

Right now drawerExitEntryAndTheSitesSwitchLeaveTheEvent opens the event and delivers the site content. It then idles the main looper, opens the nav drawer and calls performClick on navigationView.nameText, expecting to leave for home. Nothing in the test arranges the state that makes that entry visible, and nothing checks its visibility. The entry is meant to appear only when more than one user's details are stored. That means the test exercises the click handler but never the visibility logic, and it says nothing about the condition the drawer relies on. Robolectric's performClick fires even on a hidden view, so a regression that hides the entry would go unnoticed.

My plan is to seed the database before openEvent, so the activity sees the data when it binds the drawer. I'll insert two UserDetailsEntity rows with distinct user ids through BackstageDatabase.getInstance().userDetailsDao(). I'll give each row its own id, built from a fixed prefix plus the user id, so the two inserts don't collide on the key. After opening the drawer, I'll assert that exit's visibility is View.VISIBLE before clicking. That pins down both halves: the entry shows with two accounts, and clicking it leaves the event. The field declaration still uses fully qualified java.util.List and ArrayList. Since I'm importing both anyway, I'll tidy that to the short names. A companion test with a single account, checking that the entry is hidden, would be worth considering separately.